The share window's rate-the-app button and share action both build the store link from the project's package field, `vWD_Apk`. They reach it through the project instance accessor, but the field is now static. Both places should read it directly, so the link and share text are still built correctly.

Right now both `clicSurBoutonGauche` in the rate button and the share action in BTN_note do the same thing. They take the store URL prefix, append `GWDPMes_Prieres_Quotidiennes.getInstance().vWD_Apk`, and pass the result to `lanceAppliAssociee` or, together with the integer 2, to `lancePartage`. The field is probably now declared static on the project class. Going through `getInstance()` is then at best a needless indirection, and it may no longer compile or may point at the wrong member. The fix is to reference `GWDPMes_Prieres_Quotidiennes.vWD_Apk` directly in both spots. I am not adding a getter or caching the value locally, because the class exposes the field as-is.

The URL concatenation and the share parameters stay the same, and so does the handling when `lancePartage` returns false. I still need to look for any other `getInstance().vWD_Apk` uses elsewhere in the project. A test should check that both the launched URL and the shared text end with the package identifier.